The home-screen tab lookup used by the UI tests hands back only the tab's root view. Tests that need the tab's fragment, not just its layout, end up walking the fragment manager by hand. The lookup should give back the tab itself so every test shares one way in, and the plan-banner test has to keep working against it.

This test loops over two tabs: the category tab with its nested `HomeVideoFragment`, and the invite tab. For each one it finds `rl_plan_banner`, asserts that it is `VISIBLE` and clicks it to open the plan screen, whose back button should close it. Today it puts the result of `Screens.tab` straight into a `View[]`. Once the helper returns the fragment instead, that array no longer compiles. The smallest fix is to call `getView()` on each result when building the array and leave the rest of the loop alone. Other callers such as the invite, setting, search and video-player tests need the same treatment, and each should probably take `getView()` at the one place it obtains the tab.

`getView()` can be null if the fragment has not created its view yet. I am assuming the helper only returns once the tab is laid out; that still needs a look in `Screens`. The test itself should keep pinning the same things: the banner is visible on both tabs, clicking it opens the plan screen, and back closes that screen.